GenerateOtpFragment, like several other fragments in the app, is written against names such as m(), c.a.a.o, c.a.a.t, k_2, CountryCodePicker.b_2 and a_2, plus callbacks all called a(...). These do not match the public APIs of the Fragment class, the Volley networking library or the country code picker, so the code is hard to read and probably will not build against the real libraries. The OTP screen should be written against the normal, documented names of those libraries. Country selection, the OTP request, its success and error handling, and back-key behaviour must all keep working as they do now.

Right now the fragment gets its activity through m(). It uses that for the ApiHelper, the intent extras "mobile" and "ragistered_id", the network check, the toasts, the progress dialogs, the intent to SmsVerificationActivity and the finish() on the back key. It registers a CountryCodePicker.b_2 whose a(a_2) callback reads c() into countryCode. It passes ApiHelper.postRequest an o.b_2<String> listener and an o.a_2 error listener. The error listener takes a t, reads error.b as a k_2, and hands its field a to ApiHelper.parseErrorMessage. None of these names says what it is. The only way to work out their meaning is from how each one is used.

The cause is simple. The code names the library types and members by these short, unclear identifiers instead of the names the libraries publish. Reading the uses, they line up with Volley and the Fragment API. m() is getActivity(). o.b_2 and o.a_2 are Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. t is VolleyError, and its field b is networkResponse. k_2 is NetworkResponse, and its field a is statusCode. On the picker side, b_2 is OnCountryChangeListener with onCountrySelected, a_2 is Country, and c() is getPhoneCode(). I plan to rewrite the imports and every use to these public names.

I could instead keep thin adapter classes carrying the short names so the bodies stay untouched. That would leave the file as unreadable as it is and still tie it to names no library documents. Renaming in place keeps every call the same and makes the code match the library docs, so I am going with that.

For edge cases, the behaviour should stay exactly the same. The error path still checks for a null networkResponse before showing a toast. In the error path the progress dialog is still dismissed only when it is not null. The success branch still only acts when status equals "success", ignoring case. getActivity() can return null once the fragment is detached, and a late response callback could hit that. The rename keeps the existing calls where they are and adds no new risk, so I am not changing that behaviour here. I do need to confirm that parseErrorMessage takes the status code type, which is probably an int, and that getPhoneCode() returns a String, since countryCode is assigned from it.

This is not limited to one file. AdvanceSearchFragment, QuickSearchFragment and DashboardFragment use the same pattern, with m() and the same Volley names, and AdvanceSearchFragment also overrides i0 where it means onCreate. They need the same treatment. ApiHelper.postRequest has to accept Response.Listener<String> and Response.ErrorListener, so its signature still needs a look, along with any other fragment or helper that still refers to the old names.

The main check is that the project builds against the real Volley, Fragment and CountryCodePicker libraries. Beyond that, a test should confirm several things. Choosing a country sets countryCode to that country's phone code. When the network is unavailable, the connection toast appears and no request is sent. A success response launches SmsVerificationActivity with the mobile, otp and register_id extras taken from the request params. An error that carries a network response shows the message parseErrorMessage builds from its status code. Pressing back on key-up finishes the activity.